SuspendResultCollector, the small suspend lambda that hands back a captured w7.h_2 result, is declared in terms of types with unclear names: its base class, its function interface, its continuation parameter type and the suspended-marker type. Because of this it does not read as, and cannot be passed where code expects, an ordinary Kotlin single-argument suspend lambda. The wanted outcome is that it is typed against the standard Kotlin coroutine and function types while doing exactly what it does today: same create, invoke and result-returning behaviour for both branches. This keeps it consistent with the other coroutine bodies being moved the same way.

Today the class extends i_2, implements f_2, and takes and returns bj.e_2 continuations. Its constructor calls super(1, continuation). create builds a fresh instance for each call with the same result and branch. invoke casts its argument to the continuation type, creates a new instance and runs it with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker from cj.a_2, calls m8.e_2.s on the resumed value and returns the captured result, without suspending. None of that logic is wrong. The problem is only the types: nothing in the signatures tells a reader, or the compiler, that this is a SuspendLambda and a Function1. Related classes such as SuspendAction, p_2 and BooleanCallbackAdapter are moving to the Kotlin types in the same pass, so this one has to move as well.

I am swapping each unclear type for its Kotlin counterpart. The base class becomes SuspendLambda, the interface becomes Function1, the continuation becomes kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons. I only considered one alternative: keep the old names and add bridging adapters. That would leave two parallel vocabularies and casts across the boundary, so I am not doing it. I import SuspendLambda and Function1 but write Continuation and CoroutineSingletons fully qualified; the sibling classes write all of the Kotlin types fully qualified, SuspendLambda and the function interfaces included. The xi.b0_2 import stays. Elsewhere xi.b0_2.a is assigned to a kotlin.Unit local, so it probably already is Unit, but that still needs a look.

Callers that build this class or call create with a bj.e_2-typed continuation have to be updated in step, or the code will not compile. Those callers probably sit among the other files in the same migration. A test should pin down four things. The instance is a Function1 and a SuspendLambda. create returns a new object that keeps the same branch and result. invoke returns the captured result for both branch 0 and the default branch. m8.e_2.s still runs on the resumed value before that result comes back.